The click-throttle helper in Util is named as if it reports a fast double click, yet every caller treats a true result as "go ahead". Code like the register button handler reads backwards, which invites mistakes. The helper's name should say what its result means, with no change in behaviour.

Every call site already runs its action when Util.isFastDoubleClick() returns true. In this fragment that means opening the user protocol page and running the register button's validation and request. SDKYX.login uses the negated form to reject a repeat login with a toast. So true means the click may proceed, and the name says the opposite. I could flip the return value to match the name, but then every caller would need its condition inverted, and that is easy to get wrong. Renaming to isClickAllowed keeps the logic as it is and makes each branch read correctly.

Since this is only a rename, the Util declaration and every caller have to move together, including the comments that quote the old name. The pay buttons, float view, bind, password and real-name screens all need the same edit, and there are probably more places that still need a look. A test should show that the helper's results are the same as before, most likely true on a first click and false on a rapid repeat, and that nothing still refers to the old name.